SharedDeferredHolder does not compile cleanly against the real kotlinx.coroutines and kotlin stdlib APIs. It relies on synthetic default-argument helpers and a raw Function2. The shared lazy-start-and-await behaviour should stay the same while the code builds against the public library signatures.

Right now JoinOrStartBlock implements a raw Function2. It starts the shared work through BuildersKt.async$default with a null context and mask 1. That mask fills in only the context, so the code passes CoroutineStart.LAZY and a SharedAwaitBlock explicitly. The $default helpers are compiler-generated and not meant to be called from Java source, so I'll call BuildersKt.async directly. Matching the mask, the context argument becomes EmptyCoroutineContext.INSTANCE. Function2 gets Object type arguments. Other files in this migration follow the same pattern for launch, produce and Channel.

The semantics must not shift. The deferred still starts LAZY, so a deferred that loses the publish race is cancelled before its block runs. ClearOnCancelHandler is still registered before publishing and clears the slot only when the slot still holds that deferred. Imports in this file probably need the same kotlin and kotlinx package fixes as elsewhere, which I still need to check. A test should pin down that concurrent callers get a single shared result and that the losing deferred never runs its block.